The purposes view model no longer builds against the SDK's current internal services. The event dispatcher, API events repository, vendor/purpose repository, settings and user status services have moved to new names and signatures, and several of them are now internal. The purposes screen also needs more from its model than it offers. It needs to know whether customization is enabled, to track whether a loader is shown while the list rebuilds, and to report a purpose's legitimate interest toggle state. The model should compile against the current services and serve the screen, with consent and event behaviour unchanged.

The view model is a public open class. Its constructor properties reference ContextHelper and UserStatusRepository. It holds its observable state in StateHolder instances and reads categories through preferences.toPurposeCategories(). It asks the vendor repository for getRequiredPurposes, getVendorsWithLegIntPurposes and getVendorsWithPurposes. It reports events through onEvent, and treats isConsentNotEssential and isLegitimateInterestNotEssential as properties. For the "purposes shown" API event it touches triggeredEventTypes, addEvent and apiEventFactory on the API events repository. None of these match the services any more. ApiEventsRepository now exposes enqueueEvent, a sentEventTypes set and an eventStore field. ConsentStore and EventDispatcher take dispatchEvent. ApiEventsRepository and ConsentStore are both internal.

The visibility problem is the first one to fix. A public class cannot expose internal types through public constructor properties, so I make PurposesViewModel internal rather than widening the services. The rest is a rename pass, and I do it call by call. The settings dependency becomes SdkSettings with getDrawableId. User status comes from UserStatusBuilder.buildUserStatus(). Consent purposes come from getConsentNotEssentialPurposes, and the two vendor sets come from getLegitimateInterestVendors and getConsentVendors. Categories come from the purposeCategories property, and the essential label uses TextTransform.UPPER_CASE. The semantics I need are the same under the new names. The disable and enable helpers still pick the consent-not-essential purposes when leg-int is supported and fall back to allPurposes otherwise. shouldConsentPurpose and shouldLegIntPurpose keep their logic and only call the purpose checks as functions.

For observable state I switch the selected purpose, selected category and the three toggle states to MutableLiveData. The screen probably observes these through lifecycle-aware observers, and keeping a separate holder type would mean adapting at every call site. I also considered keeping a local wrapper around the new API events calls. Calling enqueueEvent(eventStore.createApiEvent(...)) directly is simpler now that those members are exposed. The guard stays as it was: if sentEventTypes already contains UI_ACTION_SHOWN_PURPOSES nothing is queued, otherwise the event is queued and the type recorded.

The screen needs a few small additions. One is a customization flag read from the app config. Another is a loader flag that starts false and a setter for it. A third is a hook that the screen calls after updating its views; it needs no body yet. The last is the legitimate interest state of a purpose, which is DISABLED when the purpose is in the user's disabled leg-int set and ENABLED otherwise. The containsItem helper used for that lookup should be checked to make sure it compares purposes the way the other sets do.

Some edge cases stay as they are. The icon lookup still treats a return of 0 as "no icon" and stops looking once one is found. The icon lookup is still passed a possibly null category icon for uncategorised purposes, so getDrawableId must accept null. If there are no categories, the method returns early and hasCategoryIcons keeps its previous value, as before. syncVendorsFromUserStatus still works on getConsentVendors(), which falls back to all vendors without leg-int support. The fragment and any other callers still need a look to make sure they use the names the model now has.

Tests should pin down several things. consentPurposes and the disable and enable paths should use the consent-not-essential set only when leg-int is supported. The purposes-shown API event should be queued once however often the screen opens. The leg-int toggle state should follow the disabled set. Category and purpose toggles should dispatch the matching agree and disagree events, and UNKNOWN should dispatch nothing.